The match callback used by the four-finger verification screen is hard to read and review. Its constructor parameters, locals and caught exceptions have meaningless names (hashMap2, hashMap3, verifyResult2, e3, e5, e6). The combined match result is easy to confuse with the per-finger result built in the loop. The same problem appears in the activity that creates the callback and in a few related classes. Anyone tracing how a verification attempt reaches "matched", "retry" or "finish" has to decode these names first. The names should say what each value means, and behaviour must stay exactly the same.

Today the callback's constructor takes fourFingerActivity, hashMap2, fingerMatchSecLevel, timeInMillis and hashMap3 and copies them into owner, matches, securityLevel, startTime and otherMatches. The parameter names tell you nothing about which map is which. In onMatchFinished, once finishedCount reaches the size of matches and FingerActivity.active is true, it builds a map from finger-position ordinals to enrolled template data. It passes that map to Fpnative.matchCaptured together with the security level's ordinal. The returned object is called verifyResult2, and a separate verifyResult is rebuilt for each entry in the loop. Two result objects with near-identical names sit a few lines apart, and the one that drives matchStatus and the later outcome choice is the one with the suffix. That is backwards from what a reader expects.

There is no functional bug here; the need is readability. I want each identifier to name its role. The constructor parameters will share the field names (owner, matches, securityLevel, startTime, otherMatches), since the assignments already go through this., so there is no ambiguity. The native call's result becomes matchResult. The map handed to matchCaptured becomes templates, because it holds the enrolled finger data keyed by position ordinal. The caught exceptions e3, e5 and e6 all become plain e.

I considered merging the two result variables or restructuring the loop, since verifyResult is rebuilt on every iteration and only the last one survives. That would be a behavioural change hidden inside a rename, and this pass should be purely mechanical. So verifyResult keeps its name and role, and only the outer result gets the clearer name. The nested try blocks and the early return when the native call gives back null stay as they are.

The edge cases are all about Java scoping. Renaming every catch variable to e is legal only if no enclosing local or parameter is already called e in the same method. The three catches sit in separate blocks, but I still need to check the surrounding method body. matchResult is declared before the outer try and read again later, when choosing between MatchOutcome.SUCCESS and UNSUCCESS. The rename has to cover that later read too, or it will fail to compile. Constructor parameters that share field names are fine only because every assignment uses this.

Other places need the same treatment so the names line up across call sites. In Verify4FActivity.onCaptureComplete, map1, map2 and flag become results, otherResults and forceFinish. The first two are what get passed into this callback's constructor. Capture4FActivity gets the same onCaptureComplete parameter names plus clearer locals. The dismiss listener's field hint becomes callback. MatchCallback gets the same catch-variable cleanup, and MellaNoFingerResponse.getPrints names its output map prints.

Since nothing should change at runtime, the main check is that everything compiles and existing verification tests still pass. A useful test would pin the observable outputs of onMatchFinished for a stubbed match result. matchStatus should be 1 when matched and 2 otherwise. Each finger's score in stats.fingerScores should equal the rounded per-finger score, and the chosen outcome should be SUCCESS only when the result reports a match. That makes any accidental swap between matchResult and the per-finger verifyResult visible.